Image resizing in the election event panel can produce images that still exceed a limit. When a wide image goes into a box whose height limit is tight, it is scaled by width only and ends up too tall. Resized images should always fit within both limits and keep their aspect ratio.

Right now `resizeImage` only acts when either side exceeds its constraint. It then picks the scaling side by comparing the image's own width and height: if `imgWidth > imgHeight` it divides by the width ratio, and otherwise it probably scales by height in the branch that follows. That choice ignores the constraints. Take a 300x200 image going into 200x50. Width wins, so the ratio is 1.5 and the new height is about 133, far over 50. The side that should drive the scale is the one whose overage ratio, image size over constraint, is largest. Scaling by that ratio brings the other side within its limit as well.

So I'll compare `imgWidth/widthConstraint` against `imgHeight/heightConstraint` as doubles, and leave the scaling arithmetic in each branch as it is. When the two ratios are equal the height branch runs, and either choice gives the same result. The doc comment also needs to say that the most-exceeding side drives the scale. A test should check that the existing examples, 400x200 into 200x100 and 100x300 into a height of 90, still give the results stated in the comment. It should also check that a wide image in a short box comes out within both limits.